The main loop class is hard to read and maintain. Painting calls use bare numbers for fonts and text anchors, so nobody can tell at a glance where soft-key labels or the "press any key" prompt are placed. Two shared MIDlet flags have names that say nothing about the exit and "more games" screens they actually control. Several methods build log strings that are thrown away, and some branches carry pointless local copies and a redundant key-range test. I want this code to read clearly while keeping exactly the same behaviour on the device.

Today `GameLoop` paints the soft-key labels with a font fetched as `Font.getFont(32, 0, 0)` and stored in `smallFont`. The labels are drawn with anchors 36 and 40, and the "press any key" prompt with anchor 33. In MIDP those numbers decode to a monospace, plain, medium font, LEFT|BOTTOM and RIGHT|BOTTOM for the left and right labels, and HCENTER|BOTTOM for the prompt. The field name `smallFont` is wrong, because the size is medium. The local `screenEdge` also hides the fact that it holds an anchor. I plan to write these out with the `Font` and `Graphics` constants and rename the field and local to `labelFont` and `anchor`. The constants have the same values, so the rendering cannot change.

The two `RMIDlet` flags, `needsRepaint` and `forceRepaint`, read like repaint hints. In practice they mark which closing screen is up. `MainCanvas.paint` uses the first for the screen whose keys open the URL and then shut down. The second is the "more games" screen, which `ItemList` raises from the selector entry and which -7 dismisses. I am renaming them `exitScreenShown` and `moreGamesScreenShown` across `RMIDlet`, `MainCanvas`, `ItemList` and the repaint check in the loop here. A stale reference would not compile, so other files still need a look. The flags are public statics, and a missed file would only fail at build time.

Several places build a string with `StringBuffer` and never use the result: the constructor, the `Throwable` handler in `run`, and seven places in `openResource`. These look like leftover tracing. The only inputs they touch are `taskId`, `path`, `buffer.length`, `bytesRead2` and `toString()` on a caught throwable, and appending a null path just yields "null". Nothing is stored or printed, so dropping them changes no observable behaviour. The handler still calls `printStackTrace`, and the restart logic after a failure is kept. In `RMIDlet` the unused "debug" property lookup goes for the same reason. The one `StringBuffer` in `openResource` that builds the real resource path has to stay.

In `handleKey`, the mode-3 text-entry branch tests `(key >= 10 && key <= 21) || key == 21`. The second clause is already covered by the range, so I am reducing it to the range alone. It also copies `scene` into `scene2` and `key` into `realKey` without changing either, so I am using the originals directly. The repeat timing (700 ms, same key), the special case for key 21 that sends action 103, and the letter cycling through `MainCanvas.keyLetters` stay as they are. In the paint path, `activeScene` and the late-assigned `scene` collapse into one local read from `currentScene`. I prefer this small cleanup over a larger restructuring of `handleKey` or the loop, because the aim is readability with zero risk to input timing or thread restarts.

Other files pick up the same spirit. `MainCanvas` gets named anchors and clearer parameter names. `ItemList` drops its aliases and calls the per-range font arrays by what they hold. The `TextWidget` side of that rename, `hasFonts` and `fontFaces` and the rest, has to change in step.

A check should confirm that the label font is still monospace, plain and medium. It should show labels still drawn bottom-left and bottom-right with the black outline. Keys 10 through 21 in mode 3 should still cycle letters, with key 21 still emitting action 103. The exit and more-games screens should still appear and respond to -5, -6 and -7 exactly as before. Resources should still load through `openResource`, with null returned on failure.